Dialog fragments build their argument bundles by hand with an apply block and bundleOf. This is repeated in ExchangeDialog.create and BottomCommentListDialog. I want these factories to use the project's shared helper for attaching arguments, so construction reads as one expression and stays consistent.

Today ExchangeDialog.create makes the dialog, opens an apply block and assigns arguments = bundleOf("model" to model, "integral" to integral). BottomCommentListDialog does the same with five keys before calling show. That boilerplate is the only reason either file imports androidx.core.os.bundleOf. The extensions package is meant to hold a withArguments helper that takes key/value pairs, so I call that and let create become a single expression. I probably still need to check that the helper accepts a Parcelable or Serializable GoodsModel, as bundleOf does, and that it returns the fragment typed as ExchangeDialog, so callers keep the same return type.

The keys and values must stay exactly as they are: "model" and "integral" here, and "contentId", "contentTitle", "canComment", "canLike" and "contentType" in the comment dialog, because the onCreate code reads them back. Once nothing uses bundleOf, its import goes. A test should create each dialog and check that every key comes back from arguments with its original value and type.